The core library's serialization round-trip test checks accounts, series, chapters and preferences, but it does not check book annotations such as highlights and notes. A note that has its anchor, quoted text, user note and timestamps could lose data when saved as JSON or protobuf, and no test would fail. I want the test to show that an annotation survives both formats unchanged.

The existing round-trip test builds a Series, encodes it with SeriesSerializer through AppJson.json and through ProtoBuf, and asserts that the decoded value equals the original. Annotations go through BookAnnotationSerializer, but no test covers them, so a field dropped or renamed in either format would go unnoticed. The simplest fix is to put the annotation check next to the series check in the same test and follow the same pattern. I build a NOTE-kind Annotation with an id, a book id and an epubcfi locator, and I fill the optional text and note fields plus distinct createdAt and updatedAt values. Using non-default values for the optional fields matters, because defaults would pass even if those fields were never written.

The JSON half calls Json.encodeToString and Json.decodeFromString rather than AppJson.json, unlike the series line. That probably works if Json is already imported here, but it still needs a look, and it tests the default configuration instead of the app's. The ProtoBuf half matches the series check. I need imports for Annotation, AnnotationKind and BookAnnotationSerializer. Equality depends on Annotation being a data class or having a suitable equals, which I should confirm.